The room code refers to shared room state and helpers under several names that no longer match what the room manager actually holds. The gift handler reads room info through a session object and calls the chat message presenter under an old name. The room modules need to agree on one set of names so the build works and gift notifications keep reaching the right room.

When the gift handler gets a notification, it drops it unless its roomId equals the current room's id. It then goes on only if the user is not in the room, or if toUids contains the room owner's uid, and it builds one event per recipient. For each recipient whose contact info resolves, it builds an income message through the chat message presenter. Room info is read through RoomManager.roomSession, but RoomManager holds room info in roomInfoHolder, a ChatRoomController. I am also renaming chatMessagePresenter to messagePresenter in RoomManager, along with the lifecycle, rank and share fields. So these call sites probably no longer compile, and each one has to move to the name RoomManager actually exposes.

I keep the fix to reference changes only. The gift filtering stays the same, and lifecycle.isInRoom() already uses the new lifecycle name. MemberPresenter, ChatMessagePresenter's getRoomInfo and AnounanceController's sendSpeaker need the same roomInfoHolder switch. The voice and room-info fragments need the renamed lifecycle and rank fields. Other callers of the old names still need a look. A test should check that a notification for another room is dropped. It should also check that, for the current room while in the room, a notification naming the owner builds one event per toUid.